Resultactivity carries small code-quality warnings that a cleanup pass across the activities is meant to clear. A static constant is read through an instance, a String is converted to String, and a local is used only to pass a value along. Behaviour must stay exactly the same.

In isServiceWork, ACTIVITY_SERVICE is read through the lowercase context parameter rather than the Context class. That works but draws a static-access-via-instance warning. The class name from getClassName() is also passed through toString(), which does nothing on a String. Further down, the day string is built into a local s that is used once, in calImage2.setText. I'll reference Context.ACTIVITY_SERVICE, drop the toString, and pass the substring straight to setText. TodaySportActivity's setCalender and TodayFoodActivity get the same kind of cleanup so the activities stay consistent.

None of this changes what the code does. The lookup finds the same service, the class-name comparison is identical, and the substring logic is unchanged. For a yyyy-MM-dd string it keeps the day, and a string with no '-' is shown whole, since lastIndexOf returns -1. I'm not touching the running-services limit or the early return on an empty list. Existing behaviour is all a test needs to pin down.